Series and Movie each repeat the same content metadata fields, such as cmsId, broadcastDate, extras, features, meta, productionCompanies and similarContents. Callers cannot read these through one shared contract, so code that handles any asset has to branch on the concrete type. Series and Movie should expose the same contract that CompilationItem does, so the code that consumes them treats them the same way.

Right now Series implements ClipInfo. Several of its metadata properties, including cmsId, broadcastDate, extras, features, meta, productionCompanies, similarContents and availabilityEnds, are plain vals and belong to no interface. Movie has the same problem, and its tracking and markings use types that differ from Series, namely MoviePlayerTrackingAdapter and Marking. CompilationItem also keeps many of these as local vals. I want one Asset contract that covers all of them. Series will implement Asset in place of ClipInfo, and those vals become overrides. I'm doing it this way, and not widening ClipInfo, because ContentItem builds on ClipInfo and is already being reshaped into property-style members. Adding asset-only fields to ClipInfo would force them onto every content item.

Other work goes with this. Movie moves to Asset and to Tracking and ProductTier. It keeps mediaItem as a plain getter, since it is probably no longer a Playable override. CompilationItem adds Asset next to MediaWithParent. Series keeps path, languages and productPlacement as its own vals. Any code that relied on Series being a ClipInfo still needs a check. A test should confirm that Series built with only an id still gets null defaults through the Asset properties, and that parcelling it round-trips.